Several view binding classes no longer compile. In ViewEarthExploreBinding, ItemPoiBottomCardBinding, ViewMapSelectPointBinding, RvItemEarthSearchHistoryBinding, PopInviteGroupPathBinding and probably others, the bind method looks up child view ids through R.ViewIds, and the project's resources do not appear to expose ids that way. As a result every screen that inflates these layouts, such as the earth explore sheet, the POI card and the map point selector, cannot be built. The bindings should resolve their view ids from the standard resource id class, and everything else should behave exactly as it does now.

Each bind method today runs a labelled block, missingId. For every expected child view it puts an id into the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block then reports the id that was last set. In ViewEarthExploreBinding the lookups go from cl_bottom_sheet_pop through tv_location. clRoot is not looked up at all; it is just the rootView cast to ConstraintLayout. The trouble is the id source. Every lookup reads R.ViewIds.<name>. Android exposes view ids as R.id, so R.ViewIds probably does not resolve, and these classes fail to compile.

The smallest fix that keeps behaviour unchanged is to change each R.ViewIds reference to R.id and touch nothing else. I could add some alias class named ViewIds that forwards to R.id. That would only keep an unclear name alive and would add a second source of truth for generated ids, so I won't. I also won't switch to direct casts of findViewById. The lookup order, the null checks and the missingId break all decide which id ends up in the exception message. The comments state that the first missing view in lookup order is the one reported, so the structure has to stay as it is.

Edge cases are about keeping the current semantics. Ordering matters: if several views are missing, the one checked first is reported. In ViewEarthExploreBinding that means cl_bottom_sheet_pop comes before tv_location. In PopInviteGroupPathBinding, iv_map is typed as AMapBaseView, so a view of the wrong class fails with ClassCastException instead of breaking out as missing. None of that changes; only the name of the class the ids come from does. Every id name must still exist as a declared android:id in its layout. I still need to check that R.id carries all of them, for example ll_explore, siv_cover and tv_measure_area.

The same substitution is needed in every binding class that uses R.ViewIds, and there are probably more than the five I know of. I'll search the whole project for any remaining R.ViewIds, including code outside the bindings. A test should inflate each affected layout and bind it, then check that every field is non-null and that clRoot is the same object as getRoot(). A second test should remove one view with an id from an inflated hierarchy and check that binding throws with that view's resource name in the message.